The board list highlighter no longer fits the shared callback and adapter APIs. It implements a raw ValueCallback with an old method name. It also reaches into adapter fields and calls a redraw method that are gone. It needs to compile against the generic callback and the current adapter while keeping its behaviour.

Right now BoardItemUpdateListener implements a raw ValueCallback and overrides onItemUpdated(Object). It looks up the list in adapter.items, stores the index in highlightedPosition, and calls notifyPositionChanged for a non-negative index. The callback interface is now generic and its method is onValue. The adapter exposes its data through getData(), the selection through selectedPosition, and redraws a row with the standard notifyItemChanged. BoardsFragment follows this pattern in its onValue for Board. I will make the class implement ValueCallback<Board2> and rename the override, with a typed parameter. Then I will switch to the adapter's current accessors. The cast to Board2 becomes redundant, but it is harmless.

The behaviour has to stay the same. A list not found still stores -1 as the selection, which clears it, and no row is redrawn. A test should check both cases. A present list updates selectedPosition and redraws exactly that row. An absent list sets -1 and redraws nothing. Any callers or registrations that relied on the old raw type still need a look.